Several Java members in the game detail, trade detail and game selection screens have meaningless names (vvvvv, asd, sdad, initvv), which makes the code hard to read. Give them names that say what they do. The bound view ids and the behaviour must stay the same.

In GameDetailActivity, the field vvvvv is a plain View bound to R.id.vvvvv. It is shown or hidden together with ll_gift_title depending on whether there are gift bags, so it works as the divider for the gift section. I'm renaming it giftDivider. The hand-written GameDetailActivity_ViewBinding has to follow. It should assign target.giftDivider in the bind step, change the "field '...'" description string passed to findRequiredView, and null giftDivider in unbind. It still looks the view up with R.id.vvvvv. Renaming the id would mean touching the layout XML, which I'm keeping out of this change, so the @BindView annotation keeps R.id.vvvvv too.

The same approach covers the other odd names. In TradeDetailActivity, asd becomes tradeListParent, and its ViewBinding changes in the same way while still using R.id.asd. The method sdad(boolean expanded) becomes resizeGiftList, and every call site with ZhanAndShou has to be updated. In SelectGameActivity, initvv becomes initSearch. Nothing else should change. The thing to check is that each screen still inflates and binds without a "required view" failure, and that the gift divider still shows and hides as it does now. I still need to look for reflection or any other place that refers to the old field names.